The app's web handoffs (customer signing, QR signing, foreign stock orders, the shopping cart, personal information, creating and changing MFF orders, and the Key=28 page) open AnywhereDoor links built from a different base address than the one the version check uses. So pointing the app at another server, such as a local stub gateway in tests or a different environment, moves only the version check. Every handoff still goes to the old host. All of these links should follow the same configured server address, so one setting moves the whole app.

In this runnable, each handler that hands the user off to the web does the same thing. It URL-encodes `response.data` as UTF-8, appends it to an `/AnywhereDoor.aspx?Key=…` path (some also carry a `menuid` or `tySign`, and most end with `&Channel=26`), and starts an `android.intent.action.VIEW` intent on the host activity. Every one of them takes its base from `AppConfig.webBaseUrl`. The version check reads `AppConfig.updateUrl` instead, and the new Robolectric test sets only `updateUrl` to point at the stub `WebGateway`. Two fields therefore describe "the server". Redirecting one leaves the eight handoff links aimed elsewhere.

The cause is simply two configuration knobs for what is, from the app's side, one backend. I will point every AnywhereDoor builder in this file at `AppConfig.updateUrl`. I considered two alternatives. One is having the test set `webBaseUrl` as well. The other is keeping `webBaseUrl` and initialising it from `updateUrl`. Both leave two fields that can drift apart, and anyone adding a new handoff would still have to guess which one to use. A single field makes the stub gateway, or any other environment switch, cover the whole app with one assignment. I am not touching the rest of each URL. Path, query keys, `menuid` values, `Channel=26` and the encoding of `response.data` all stay exactly as they are, so the server sees the same requests it does today.

Edge cases are mostly about the shape of the base string. Every path here begins with "/". `updateUrl` must therefore carry no trailing slash, or the links get a double slash. The test builds it as "http://127.0.0.1:" plus the port, with no slash, which fits. I still need to check how `AppConfig` initialises `updateUrl` in production builds, because a value with a trailing slash or an extra path segment would now change these links too. The handlers swallow every exception in an empty catch. A malformed base would therefore fail silently rather than crash, which makes getting the value right more important, not less. The Key=28 handler casts `request.screen` to `BaseScreen` before reaching `host.activity`. I leave that as it is.

Other work is outside this file. I need to search the project for remaining readers of `webBaseUrl`. If it has none left, it can probably be removed from `AppConfig` so nobody picks it up again. If some screens still read it, they need the same treatment, or the split reappears. Any place that persists or overrides `webBaseUrl` from settings or build config should be checked too, since those overrides would stop having an effect on these links.

The version-check test already pins `updateUrl` to the stub gateway and exercises the Update page. A forced update shows only the positive button. A patch-level difference offers the negative one. An unavailable service retries into a fresh progress dialog. That test covers the shared base for the version check, but not the handoffs.

For the handoffs, a test should drive one of these responses and capture the started activity through Robolectric's shadow of the activity. It should assert that the intent's data starts with `updateUrl` followed by `/AnywhereDoor.aspx`, that the `Key` and `menuid` are intact, and that `Data` holds the URL-encoded payload, for example "+" for spaces and "%26" for "&". Checking one handoff with `Channel` and one without would pin the query shapes I am deliberately leaving alone.